The Google Play payment class has collected clutter that makes it harder to read and triggers compiler and IDE warnings. It has an import nothing uses, an error string that is built and then never read, a response-code check nested inside an identical check with an unused local beside it, and a throwaway variable in the purchase-history loop. I want these tidied away so the payment flow is easier to follow. The behaviour seen by the Lua side, including every PayCall message and the history handling, must stay exactly as it is.

This is a cleanup, not a behaviour change. In the failure branch of the first listener, the local `erro` joins the response code and the debug message, but the Runnable posted to the UI thread never reads it. In the consume callback, the outer `if (billingResult.getResponseCode() == 0)` wraps a second, identical check, and `billingResultCode` is assigned and never used. The inner check can never be false once the outer one has passed, so the nesting only adds a level of indentation. I flatten it so the outer branch posts the Runnable straight away. The Runnable still calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("PayCall", ...)` with the same "S||" + product_id + "||" + token + "||" + package_name string, and the else branch still calls `handlePurchase(purch)`.

In the purchase-history loop, `purchase1` exists only to be passed to `handlePurchase`, so I build the `Purchase` inline from `getOriginalJson()` and `getSignature()`. The `Purchase` constructor is still inside the try, so a `JSONException` is still caught and printed as before. The `java.util.Iterator` import goes too. Before removing it I check that nothing else in the file still refers to `Iterator`; otherwise the build breaks.

I keep the scope narrow on purpose. I could also replace the magic `0` comparisons with the library's named response-code constant, or restructure the nested callbacks. Both would be reasonable, but they belong in a separate change so this one stays easy to review. There is no automated test around this class that I would rely on. The check is that it compiles without the unused-symbol warnings, and that a manual purchase and a restore on a device produce the same PayCall strings as before.